In the undertow servlet-context startup task, the statement that creates the `RuntimeValue` is broken across two lines, with the closing semicolon alone on the next line. It should read as one ordinary statement, so the generated startup code is easier to read and matches the rest of the tidied startup tasks.

Right now `deploy_0` builds a `new io.quarkus.runtime.RuntimeValue()` and then ends the statement with a stray `;` on its own line. It compiles and runs fine. It just looks like a formatting slip, and anyone scanning the method may wonder whether something was cut out between the constructor call and the semicolon. I'll join the two into one line. Behaviour doesn't change: the same `RuntimeValue` is passed to `UndertowDeploymentRecorder`, and `servletContextSupplier()` is still stored under "proxykey101". The comment above the statement stays accurate, so I'll leave it as is.

This belongs with the other readability cleanups in the startup tasks, such as dropping needless casts and the "Worked trace" prefixes. I'm not changing anything else here. No new test is needed beyond the existing startup behaviour, which should still find the servlet context supplier under "proxykey101".